Several RecyclerView view holders assign `findViewById` results directly to non-null typed properties. With newer Android SDK nullability annotations this probably triggers compiler warnings or errors, and a missing view would fail vaguely. The holders should assert non-null explicitly and fail fast at construction.

Right now `TimeLineViewHolder` declares `timeText`, `circleImage`, `lineLeft` and `lineRight` as non-null `TextView`, `ImageView` and `View`, and assigns them straight from `view.findViewById`. Recent SDK stubs probably mark `findViewById` as returning a nullable platform type. If so, that implicit assignment is flagged, or only fails at first use with a less obvious error. The fix I want is the `!!` operator on each lookup. It keeps the property types non-null, so none of the call sites that read `timeText` and the others need to change. It also makes a missing id throw right in the holder's constructor.

I considered making the properties nullable, but that would push `?.` checks into every binding path for views the layout always has. The same pattern exists in the other adapters' holders, so I apply the identical `!!` there for consistency. A test should inflate the item layout and construct the holder, checking that all four views resolve without throwing.